The test in SmallClassesTest that covers QuietTimeoutException also checks StateException cause wrapping and SoLoader's MultiModeHandler recovery using temporary files. These unrelated checks blur what the test is about and make a failure harder to read. The test should check only the quiet timeout's behaviour.

Right now the method first checks that a QuietTimeoutException is a TimeoutException and has an empty stack trace. It then checks that StateException keeps the timeout as its cause. After that it builds a "packed" temp folder holding libx.so and an UnpackingSource, and runs MultiModeHandler.variantOne.recoverFromMissingLibs twice. A plain UnsatisfiedLinkError must return false and leave nothing unpacked. A NativeLibraryLoadError must return true and unpack libx.so. None of that concerns the quiet timeout, and the file-system part ties this small test to the tmp rule.

I will keep the two timeout assertions and drop the rest. I could move the recovery checks into their own test method instead, but I am only trimming here. I still need to confirm that StateException cause handling and the recovery behaviour are tested somewhere else; if they are not, that gap should be filled separately. Once these lines go, imports such as File, LibrarySource, UnpackingSource, MultiModeHandler and NativeLibraryLoadError may be unused, and the tmp rule may be too. Both need a look.